The photo pager adapter should build against the project's real Glide and Kotlin dependencies. Today its image loading goes through a chain of short, unclear method names plus a `GlideRequestOptions` helper, and it relies on project-local `ObjectHolder` and `EqualityChecks` helpers. This makes the code hard to read and fragile against the library APIs. The wanted outcome is an adapter that uses the standard library calls directly. Pager behaviour stays as it is: the placeholder, sizing, play-icon visibility and click dispatch.

In `instantiateItem` the adapter inflates a page and tags it with the item's value. It puts the `MediaItem` into an `ObjectHolder` and hides `playIcon` when the type equals "photo" according to `EqualityChecks.areEqual`. The click listener sends photos to `onPhotoIndexClicked` with the position as a string and everything else to `onItemClicked`. The image loads through `com.bumptech.glide.a.u(context).k().O0(...).a(...).K0(photo)`, with a placeholder of `ic_place_holder`, an override of `widthPixels` by `heightPixels`, and `lock()`. These names are unclear. The rest of the codebase is moving to `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I want this file on the same footing. I'm replacing the holder with `Ref.ObjectRef`, the equality check with `Intrinsics.areEqual`, and the load chain with `Glide.with`, `asBitmap`, `load`, `apply(new RequestOptions()...)` and `into`. I'm reading the obscure chain as that same sequence, though that is an inference.

The item is effectively final, so a plain local with `Objects.equals` would also work. I'm keeping the ref-holder shape anyway so this file matches the sweep being done elsewhere and its structure stays easy to compare. "photo" stays on the left of the equality check, so a null type is still handled. `asBitmap` means animated sources show as a still frame, which is probably what the current chain already does. I still need to check whether `ObjectHolder`, `EqualityChecks` and `GlideRequestOptions` have other users before dropping them. A test should pin down that photos hide the play icon and report their index, that other types keep the icon and report the item, and that the placeholder and override sizes still apply.